Toast messages across the app go through a numbered helper, ToastUtils3, alongside the package's other, unnumbered toast helper. Having more than one helper for the same job is confusing and makes toast behaviour harder to keep consistent. I want every screen that shows a toast to use the one common helper instead. That includes stock-check records, problem-express forms, delivery problem reporting and offline ex-warehouse scanning, and other affected screens. Users should see exactly the same messages at exactly the same moments as today, with no change to any validation or flow.

Right now the stock-check records screen imports ToastUtils3 and calls its showToast with either a resource string or a literal. It does this in several places. One is after a send completes when totalCount is under 9999999. Others are when the one-click notify list is larger than 1500 entries, when a recipient has no phone, when the tracks list is empty or has more than 20 entries before signScan, and when there are no more records to load. ExpressFormValidator, DeliveryProExpActivity and OfflineExWarehouseActivity lean on the same helper for their validation and error toasts, and further files do too.

The need is consolidation, not a behaviour fix. The package already points toward the unnumbered ToastUtils as the common name, so I move every caller onto ToastUtils.showToast. I keep each argument unchanged: the same getString or getResources().getString call, and the same literal. I don't touch any condition around the calls, so the visible wording and the triggers stay exactly as they are. I prefer this to making ToastUtils3 forward to ToastUtils. A forwarding shim would leave two names in circulation, and the point is to have only one.

Before I switch, I need to confirm that ToastUtils.showToast accepts a plain String in the same static form and behaves the same way. That covers duration, whether it reuses or cancels an earlier toast, and above all which thread it shows on. This matters most in OfflineExWarehouseActivity. There the toasts fire from observer callbacks and onError after image decoding and caching, and some of those may not run on the main thread. If ToastUtils3 posted to the main looper and ToastUtils does not, those paths could crash or silently drop the message. I also need to check every import site, because a leftover ToastUtils3 import would still compile as long as the class exists and would hide a missed caller. Whether ToastUtils3 itself can then be deleted depends on a project-wide search for remaining references. I won't assume it is unused.

For verification, the build must succeed. A search should find no references to ToastUtils3 in the touched screens. A test or a manual pass should confirm that representative toasts still show their original text. Good cases are the over-20 signScan guard, the empty-tracks guard, the missing-phone notice and the "无更多记录" load-more message. On the offline scanning path, a failed bitmap decode should still show "图片解析失败，请手动拍摄" and re-enable scanning.